Tapping a large Facebook image in the in-app browser does not reliably start a download. Often the tap lands on a child element, so the downloader gets an empty or wrong URL. Re-running the image preparation, for example after scrolling, also re-processes images it has already handled. The window-load re-run of both the image and video preparation scripts does not work either, because the functions it refers to cannot be reached from a later script call. I want each eligible image prepared only once, every tap to send the right image URL, and the page-load re-run to work for both images and videos.

Right now imageScript loops over every img. For each one it checks three things: naturalHeight above 500, a parent with no nextElementSibling, and a parent without data-video-id. When all three hold, it creates an H1 node, writes el[i].src into the alt of the parent and the grandparent, and sets an onclick on the grandparent. That handler reads event.srcElement.getAttribute('alt'). srcElement is the element that was actually tapped, which is usually the img or the injected node. Only the parent and grandparent get the URL in their alt, so the handler often passes null or whatever alt the tapped element already had. The fix is to read from event.currentTarget, the element the handler is attached to, since that is the grandparent holding the URL.

Nothing stops the script from processing the same image twice, so each call adds another H1 and rebinds the handler. The script already writes the src into the parent's alt, so I can use that as the marker: I'll also skip any image whose parent already has alt. One caveat is that a parent which carries alt for some other reason will be skipped too. I'll accept that, but it's worth checking against real pages. I'll also update the doc comment to match both changes.

For the load hook, each script runs as an immediately invoked named function expression, for example (function prepareFacebookImage(){...})(). The name of a function expression is visible only inside its own body. So the second evaluateJavascript call, which sets window.onload=prepareFacebookImage, probably throws a ReferenceError. That call is also wrapped as "( window.onload=...;)()", which is not even valid syntax. Assigning the function to window.prepareFacebookImage inside the parentheses keeps the immediate call and also makes the function reachable later. The second call then becomes a plain assignment, window.onload=window.prepareFacebookImage. The video path, prepareFBVideo, needs the same two fixes. I'm choosing this over inlining the script twice so the script text isn't duplicated.

Tests should confirm three things. A tap on the img inside a prepared container passes its src to processFacebookImage. Running the image script twice adds only one H1 per image. Once the first call has run, window.prepareFacebookImage and window.prepareFBVideo exist, and window.onload points to them with no script error.